The login screen's dispatch frame for Connexion is hard to read. Parameters are called o, o1, o2, o3. Locals in the generic-event branch are named localConnexion, localComponent, str and bool. Most zero-argument cases call static methods numbered lambda2 through lambda54, which say nothing about which component or step they set up. The frame should use descriptive names throughout so that a reader can tell which component each selector initialises and what each argument means. The meaning of the selectors, the argument positions reported on a bad argument, and the results must stay exactly the same.

Connexion$frame routes ModuleMethod calls by selector. The apply1, apply2 and apply4 methods each cast their Object arguments, throw WrongType with the procedure name and a 1-based position when a cast fails, and return Values.empty for void methods. apply0 sends each selector either to an instance handler on $main or to a static numbered thunk on Connexion. Nothing here is broken. The cost is comprehension: nobody can tell from lambda27 that it builds TextBoxLogin, or from bool that it is the "not already handled" flag passed to dispatchGenericEvent.

The static thunks follow a clear pattern. Each component has a pair of them, one in the REPL branch and one in the deferred branch. I'm naming them componentReplBody and componentDeferredBody. For example, selectors 26 and 27 become verticalArrangement2ReplBody and verticalArrangement2DeferredBody, and so on down to tinyDB1ReplBody and tinyDB1DeferredBody at 77 and 78. Selectors 19, 21 and 22 fall outside the pattern, so they get nullValue, defaultSiteUrl and formPropertiesBody. I'm renaming rather than inlining or restructuring because the selector numbers are shared with the ModuleMethod declarations in Connexion, and Connexion$frame0 depends on the same conventions. Keeping every selector and its order fixed means the only risk is a name mismatch, and the compiler catches that.

Renaming the thunks here forces matching renames of the static method definitions in Connexion. The ModuleMethod fields there are being renamed too, and Connexion$frame0 has its own renames: readLoginItem and the SYM_/LOC_ constants. Before I finish, I need to check that every method name I call here actually exists on Connexion. The pairing of selector to component also has to be correct, because a swapped name compiles fine and quietly misleads the next reader. I'll check each pair against the component whose properties the method body sets.

In the frame itself, the parameters become value1 through value4, which matches the 1-based positions already passed to WrongType. That makes it visible that value3 goes with position 3. In case 17 the locals become main, component, eventName and notAlreadyHandled. The value3 != Boolean.FALSE test is unchanged, so any value other than #f still counts as true. Position 3 still has no cast and no WrongType. The comments change to match: "lambdas" becomes "thunks", and the apply0 Javadoc now lists which thunk bodies are static and don't touch $main. The same $main instance is still read before the casts in case 17, so a failed cast still throws before any dispatch.

A few edge cases need to survive the rename. super.apply1, super.apply2, super.apply4 and super.apply0 still receive the same arguments in the same order. Boolean results still map to the shared Boolean.TRUE and Boolean.FALSE constants. The one-argument and two-argument forms of lookup-in-form-environment keep their shared WrongType name and position. No case changes whether it returns Values.empty or the method's result.

For tests, I want tests that call each selector through apply0, apply1, apply2 and apply4 on a frame with $main set, and check that the same handler runs as before. A wrong-type argument at each position of dispatchEvent and dispatchGenericEvent should raise WrongType with the same procedure name and position. Passing #f and a non-#f value as the third argument of selector 17 should give false and true respectively for the flag. The zero-argument selectors should return the same values as before. If no such test exists, a full build plus launching the login screen in both REPL and deferred mode is the minimum check.